In the share broadcast receiver, the loop over `receivers` casts every element to `String` whenever it is passed to the SDK call, to `sharedReceivers`, to the log message, or to `AppState.setCurrentDevice`. The casts add clutter and hide the list's actual element type. They should go without changing behaviour.

For each index, the loop calls `CloudServiceSdk.shareMediaToReceiver` with `(String)receivers.get(i)`. On a return of 0 it adds the same cast value to `sharedReceivers`. On a return of 2 it logs the receiver, calls `AppState.setDevices`, and sets the current device, casting each time. The repeated casts would also compile if `receivers.get(i)` returned `Object`, as with a raw `List`. So the casts alone do not show that `receivers` is declared as a `List<String>`, though if it is, they are redundant noise.

I will drop the casts and leave the logic alone: same indexing, same return-code branches, same `removeAll` when `receivers.size() != 1`. I could pull `receivers.get(i)` into a local variable, but I am limiting this to removing casts. Before editing, I still need to confirm that `receivers` really has a generic `String` element type. If it were a raw `List`, removing the casts would break compilation on the SDK and `setCurrentDevice` calls. A compile check is enough verification; runtime behaviour does not change.